If the user leaves the transaction detail screen before a lookup finishes, the app can crash. The late result, from either the offline database read or the server request, still tries to fill the views or show a network-failure snackbar on a screen that is already gone. Late results should be ignored quietly once the screen is closed.

Three callbacks touch the views without checking binding first. The offline lookup runs in an AsyncTask, and its onPostExecute passes the transactions to getOfflineTransactionDetailById. On the server path, onResponse fills mTVTransID, mTVCustomerName and the other fields when the code is 200, and onFailure hides the loader and then builds a Snackbar on binding.mParentLayout with a retry action. All of these can run after the activity is destroyed. The failure mode depends on binding being null by then, which probably means onDestroy clears it; I still need to confirm that.

I'm adding a null check on binding at each of the three entry points and keeping the existing behaviour the same. I'm choosing this over cancelling the Call and the AsyncTask, because that would need stored references and lifecycle plumbing, and a result could still arrive in the gap. In onFailure, mCustomLoader.hideDialog() still runs before the guard so the loader never stays stuck. In onResponse, the guard goes into the existing status-200 condition, so the loader handling for other codes does not change. A test should finish the activity, then deliver a success, a failure and the offline result, and confirm there is no crash and no snackbar.